DefaultUseCaseFactory declares that it implements Factory<GetCachedTransactionsUseCase>, but it only has a static create method. It never supplies an instance through the Factory contract. That leaves the class incomplete, so injection of GetCachedTransactionsUseCase cannot go through it. It should behave like a proper instance-level factory.

Right now the class has only the static create(UseCaseModule, FilterTransactionsUseCaseImpl). That method calls useCaseModule.bindDefaultUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing stores the module or the implementation, and there is no get() even though the class says it implements Factory. A caller holding a Factory can't get a GetCachedTransactionsUseCase out of it. The sibling factories and the RewardsModule providers probably have the same gap and need the same fix.

I'll give it a constructor that takes the UseCaseModule and a javax.inject.Provider<FilterTransactionsUseCaseImpl>, and get() will delegate to create. I want a Provider rather than a ready FilterTransactionsUseCaseImpl so the implementation is resolved lazily on each get(). The null check inside create then covers both paths. A test should check that get() returns what bindDefaultUseCase returns for the provided implementation, calls the provider each time, and fails when the binding returns null.